The kind-based Parcelable creator for our models has drifted from the types it builds. The progress report models expect a `ProgressType`, but the creator parses a different enum. The `TimeRange3` cast does not resolve to a real type. The rating case and the Health Connect request, response and request-context cases reimplement wire formats by hand, using helpers whose names are unclear. The creator should compile against the real model and library types, produce exactly what those types' own creators produce, and stop keeping private copies of library parcel formats that can silently drift.

Today `createFromParcel` switches on `kind` and hand-decodes most cases. Kinds 4 and 6 read a presence flag, then an enum name through `ReportPeriod.valueOf`. The constructors of `ProgressReportsModel` and `ProgressReportsValueModel` probably take a `ProgressType` there, so that is a type mismatch and not a style issue. Kind 6 also casts a serializable to `TimeRange3`, which nothing imports. It should be `org.threeten.bp.LocalDate`, so I'll bring it in under that alias rather than rename every use.

Kind 8 reads the style int, then the value float, and calls `RatingCompat(ratingValue, ratingStyle)`. Kinds 10 and 11 read a storage int. Storage 0 parses inline bytes through `proto.p.y` or `proto.r.s` into `ProtoRequestParcel` or `ProtoResponseParcel`. Storage 1 goes through `SharedMemoryHelper.instance.readFromSharedMemory` with a `ParserLambda`, and any other value throws "Unknown storage". Kind 16 does the same switch, then pulls four fields out of a parsed proto through accessors named `v`, `y`, `x` and `w`, whose meaning is unclear, and builds a `ProtoRequest`. All of this duplicates what `RatingCompat.CREATOR`, `ReadDataRangeRequest.CREATOR`, `ReadDataRangeResponse.CREATOR` and `RequestContext.CREATOR` already do. Any drift in field order or storage handling shows up as corrupt objects rather than a compile error.

So I'll delegate. Kind 8 becomes `RatingCompat.CREATOR.createFromParcel`, and I'll note that the library reads style then value. Kinds 10 and 11 delegate to the two read-data-range creators, which should return the real request and response types. `newArray` then has to switch to `arrayOfNulls<ReadDataRangeRequest>` and `arrayOfNulls<ReadDataRangeResponse>`, or the array types disagree with what `createFromParcel` hands back. Kind 16 still has to produce our `ProtoRequest`. I'll parse a `RequestContext` and map `callingPackage`, `sdkVersion`, `permissionToken` and `isInForeground` into its four arguments. The field mapping needs a check against the old accessor order: package, version, token, flag. With the storage switch gone, the `sharedMemory` local has no users and goes too. The alternative the code suggests, patching each hand-written branch, keeps the fragile copies and the opaque proto calls, so I reject it.

Edge cases change shape. The old inline path returned null when `createByteArray` gave null, and the comment above kind 10 still says so. I need to confirm what the library creators do in that case. If they don't return null, the comment should be corrected rather than left stating behaviour we no longer have. The unknown-storage exception now comes from the library, and its exception type and message are probably not the text we used. For kind 16 a null result would now fail at `.let` field access instead of yielding null, and that needs a look too.

This fits a broader cleanup of the sibling creators. `ModelParcelCreator2` moves to `ParcelImpl.CREATOR` and `ParcelableVolumeInfo.CREATOR`. Other creators tighten nullability to match constructors, for example `createStringArrayList()!!`, non-null serializable casts and `SurveyKey` in place of `SurveyItem`. Those files change alongside this one, and any writer side that still emits the old kind-10/11/16 layout needs a look so both ends agree.

Tests should round-trip each touched kind through a real `Parcel`. Kinds 4 and 6 should cover null and non-null enums with a `LocalDate`. Kind 8 should keep style and value in their right places, not swapped. Kinds 10, 11 and 16 should cover both storage modes, plus an unknown storage value expecting an exception, and kind 16 should map all four `ProtoRequest` fields. Each kind's `newArray` should also return an array of the new element type.